When the sort options finish loading, ReloadListener reports success and failure to the presenter by two different routes. Failure is told apart only by a null payload. Both outcomes should reach the presenter's handler the same way, with failure marked explicitly, so strategy load state is updated consistently.

Today onSuccess calls the static CatalogSelectorPresenter.handleMessage(owner, 14, catalogGroup) and onError calls CatalogSelectorPresenter.sendMessage(owner, 14, null). Going by the names, success is probably handled on the spot while failure goes through a send path, so the two outcomes may not arrive the same way. Both also share code 14, and only the null payload signals failure. A success that carries a null group would therefore look exactly like a failure.

I'll have both callbacks build a message on owner.handler with obtainMessage and pass it straight to dispatchMessage. Both then run synchronously and in the same order. I use what 0 for success and what 1 for failure, keep arg1 as 14, and pass the group (or null) as obj.

I still need to check that the handler branches on what 0 and what 1 with arg1 14. On success it should probably feed the group to the new applyStrategy, which already copes with a null group or a missing listener. I also need to check whether the two static helpers become unused. ReloadListener is now constructed without the byte argument, so its constructor must match.

A test should confirm that onSuccess dispatches what 0, arg1 14 with the group, and that onError dispatches what 1, arg1 14 with null, both before the callback returns.